In-app updates stall after the download. The APK saves to Downloads and an install session gets committed. But the system needs the user to approve the install, and nothing ever shows that approval screen, so the update never happens. When the installer reports that it is waiting on the user, the app should bring up the system's confirmation screen, even when no activity is in the foreground. That lets users actually finish updating from inside the app.

Today `install` creates a PackageInstaller session, writes the file into it and commits. The commit is given a pending intent that, from its name and the test, probably carries the `INSTALL_ACTION` broadcast back to the app. Nothing in the app listens for that broadcast. The result with status STATUS_PENDING_USER_ACTION therefore goes nowhere. The confirmation Intent in EXTRA_INTENT is never started, and the session just sits there.

I'll register a receiver for `INSTALL_ACTION` on the application context, not on an activity. The result can arrive after the activity that started the update is gone, so an activity would be the wrong owner. Registering inside `install` instead of in some Application subclass keeps all the updater logic in one place. I track the context I already registered on and skip re-registering, so repeated installs don't stack up receivers. The receiver ignores every other status. For the pending-user-action case it pulls the Intent out of EXTRA_INTENT, returning if it is null, and starts it. It adds FLAG_ACTIVITY_NEW_TASK because it is starting from a non-activity context. The broadcast is internal, so I register with RECEIVER_NOT_EXPORTED. The constant needs a look against the min SDK, and I still need to check that the pending intent targets our own package.

The test should send the result broadcast with STATUS_PENDING_USER_ACTION and a known Intent, then idle the main looper. It should assert that the last started activity is that exact Intent and that it carries the new-task flag.